A custom shopping message loses its sender user info and @-mention info when it is passed through a Parcel. Only the price and description survive. The message should keep its attached user info and mention info across parceling, like the other message types do.

Today ShoppingMessage's writeToParcel writes only getPrice() and getDescribe(). The Parcel constructor reads back just those two strings. Whatever was set through setUserInfo or setMentionedInfo on the base MessageContent is dropped whenever the message crosses a Parcel boundary. So a received or restored shopping message probably shows no sender details and no mention target. The fix is to write both objects after the existing fields and read them back in the same order, using ParcelUtils' typed read with UserInfo.class and MentionedInfo.class. Order is the key constraint, so I am updating the comment that spells it out.

I keep price and describe first so the existing layout is unchanged and the new fields simply go on the end. Null user or mention info needs to round-trip. I expect ParcelUtils handles nulls, but I should confirm that. The JSON encode/decode path of this class probably needs the same fields, which still needs a look. A test should parcel a message with price, describe, user info and mention info set, unparcel it, and check all four come back. It should also cover the case where both objects are null.